The text editor screen in the systext module is still wired to its own older text components: its own edit box, font and background adapters, text drawer, selector image view, and the old ScreenUtils location. The shared editor and the spacing/underline panel now work with the instatextview edit box and drawer, so this screen no longer fits with them and probably won't build. It should use the same edit box, drawer, adapters and helpers as the instatextview editor, so both editors behave alike and there is only one set of components to maintain. Its behaviour on show and hide should stay the same.

Right now MWEditTextView keeps its edit box as an MWTextFixedView. It imports TextDrawer from systext.text.drawer, MWSelectorImageView from systext.text.util and ScreenUtils from sysutillib.lib.util. The font list gets the edit box through setFixedView, and the background grid uses a BackgroundAdapter built around the same edit box. When the view becomes VISIBLE it calls onShown and refreshBasicImages. When it becomes INVISIBLE it calls onHidden and recycles the tab bitmaps. GONE does nothing.

The problem is that the rest of the module has already moved. MWBasicStokeView now holds an MW_TextFixedView and takes one in setFixedView. It also uses the instatextview TextDrawer and MWSelectorImageView, and it reads ScreenUtils from sysutillib.lib.screen. The instatextview editor has switched to setTextView on FontListAdapter and to onShow/onHide on the edit box. An MWTextFixedView field here can no longer be handed to those panels. So I switch the field and the findViewById cast to MW_TextFixedView. I take FontListAdapter and BgColorAdapter from instatextview.fontlist, and TextDrawer, MWSelectorImageView and ScreenUtils from their new packages. I call setTextView, onShow and onHide. The R import stays at systext.text.R, because the layout ids this view looks up still belong to this module.

I could keep the old classes and put a thin adapter between the two edit-box types. The code points the other way, though: the sibling editor and the stroke panel already talk to MW_TextFixedView directly. A bridge would keep two edit boxes alive, with state such as caret, background alpha and typeface copied between them. Switching over fully is simpler, and it is what the neighbouring files have done.

There are some things I still need to check. The layout behind R.id.editText1 must inflate an MW_TextFixedView, or the cast will fail at runtime even though the code compiles. I also need to confirm that BgColorAdapter really takes (Context, MW_TextFixedView) and keeps the click-handling role that the comment near bgList describes. The visibility handling must not change: reload images only on VISIBLE, release them only on INVISIBLE, and leave GONE alone. A test should inflate the view and confirm the cast succeeds. It should check that picking a font updates the edit box through the adapter. It should toggle VISIBLE and INVISIBLE and check that onShow and onHide fire and the tab images come back after being recycled. Last, it should confirm that setting GONE triggers neither call.